PGDataActivity can crash when it opens for a device that has no scan data yet, because it reads the temperature unconditionally. When the bottle link ends, the progress indicator may also stay visible while the activity closes. The screen should open reliably and tear down cleanly.

During setup, the activity calls initData with mDevice.getDeviceRssiValues() and mDevice.getScanData().temperature. When getScanData() returns null, for example for a device reached without a fresh scan result, that dereference throws and the activity dies before the UI handler is set up. I guard the read with a null check and pass 0 as the temperature fallback. A placeholder reading seems better than aborting the screen. Skipping initData entirely would be the other option, but that would probably leave the RSSI and battery fields uninitialised too. I'll still check how initData and its display code treat a 0 temperature.

In the termination path, the code sets RESULT_TERMINATE and closes so PGMainActivity can restart scanning. Before that, I call stopProgress() so no progress dialog outlives the activity. A test should open the activity with a device whose scan data is null, and should check that the progress indicator is gone after termination.